Partial lot sales produce wrong figures on the lot's transaction. Some transaction accessors share one stored value, so recording one calculated amount silently overwrites another. Each sale amount should land in its own slot and read back unchanged, so sold and retained values stay correct.

In the record class near line 1143, getPricePerShare and setPricePerShare read and write the withholdingTax field. So setting the price per share overwrites the withholding tax. getQuantity and setQuantity go through adjustedBasis. The sellers (SellExecutor, LotSeller) write principal, withholdingTax, commissions, costPerShare and pricePerShare directly. They subtract from some of these, scale others by the retain ratio, then store a ratioAsPercent result, so writes through aliased accessors clobber each other. I give pricePerShare its own dividendAmount field and map quantity to withholdingTax. In the earlier class, getWithholdingTax reads commissionTotal.

Renaming the calls inside the sellers is not enough, because the raw accessor names do not say which quantity is stored. I switch both sellers to the named quoteform extension properties (proceedsNetAlt, lotValueAlt, rawValue, resultBasis and the rest) and remap those properties to non-overlapping backing accessors. For example, proceedsNetAlt becomes quantity, grossValueAlt becomes commission and feeTotal becomes unitPrice. I still need to check the matching setWithholdingTax in the earlier class, the remaining extension mappings for new overlaps, and any other code that reads these fields. A test should run a partial sale and assert the following. Storing the percentage leaves proceeds and the scaled values intact. Retain-ratio scaling applies exactly once. Each extension property round-trips without changing any other property.